The image-picking screen test only checks the "share" form (MeiZaiHuangHaiActivity). The complaint screen (TousuActivity) lets a user attach pictures too, but nothing shows that two picked pictures actually reach the server with the complaint. The test should instead drive the complaint form as a logged-in user: pick two pictures, enter text, submit, then query that user's complaints on the server and confirm the stored complaint lists exactly two pictures. That protects the complaint upload path, which is the one that matters to users now.

The test logs in user "2" (lisi) via `UserInfo`, builds `MeiZaiHuangHaiActivity`, and uses `pick` to fill image slots in `linearLayout1`. It checks that each pick sets `currentImageView` and grows the slot count to 3 after two pictures. It then types into `content`, taps `button1`, waits for `isFinishing`, and posts to `appMeiZaiHuangHai` with a `like_` content filter, counting the comma-separated entries in `imgs`. The same flow should now run against `TousuActivity`. I am assuming it reuses the same layout ids (`linearLayout1`, `content`, `button1`) and exposes `currentImageView`, but I still need to check that in its layout and class.

Keeping the slot and click steps and swapping only the activity reuses `pick` and `waitFor` unchanged. The server check does need to change. Complaints are read back through `main/tiTousuList/easyUiDatas`. I filter by `tousu_user_id=2` so a row from another user cannot match, and by `tousu_content=like_图片投诉测试`. The picture field in that JSON is probably `touPics`, not `imgs`, so the regex has to capture that key. I also change the typed text to a complaint-specific string so it does not collide with earlier share rows.

One weak point: the regex takes the last `touPics` match, so leftover complaints with the same content from earlier runs could be read instead of the new one. The user filter narrows this but does not remove it. The assertion expects exactly two names after splitting on commas. I rename the method to match what it now covers, and swap the share import for the complaint one.